The postal proof-of-address step shows the wrong card. It builds a street line from the street lines and house number, plus city, region and a postcode-and-town line. It never shows who the letter goes to. The card should show the user's name as a title, then the city, the street line and the postcode with the town, all taken from what was entered at the address step. Confirming should start the register mail-code verification, so a code is actually posted, and the step should still move on afterwards. The screen's state should also fit the typed register base class used by the other steps.

Today PostalProofOfAddressViewModel passes a PostalViewModelStateConverter to an untyped BaseRegisterFragment. In onCreateHook it fills streetAddress, city, region and additionDetail. It joins the activity view model's streetLines with commas, appends houseNumber, and reads postcode and name from town. The screen is redrawn around a title and three address lines, and none of that data matches it. On NextButtonClicked it calls activityViewModel?.onNextClicked(), which does not ask for the mail code. Factory extends UiEvent, which is an odd fit for a factory.

I'll move to the typed base, BaseRegisterFragment<AddressViewState, PostalEffect>, starting from a default AddressViewState(). That matches how the document-type step passes its view state directly, and the composable already takes an AddressViewState. Because updateState hands over the current state, the call becomes it.copy. The title is listOfNotNull(getFirstNames(), getLastName()) joined with a space. The first line is city, the second is streetLine, and the third is "$postcode $townName", with postcode and name read from addressState. I'm not building one string inside the view model here. I keep each line separate so the card can lay them out on their own rows. The next action calls requestRegisterMailCodeVerification() and then navigateToStep(). Factory becomes a plain interface with create(). I still need to find every caller of the factory, and I need to check whether PostalViewModelStateConverter is still used anywhere before I delete it.

Edge cases come from the null fallbacks. With no activity view model, the title and the first two lines are empty and the third line is a single space, as the comment says. If only one name part is non-null, listOfNotNull drops the other, so there is no stray space. An empty but non-null first name would still give a leading space, though. Navigation is still emitted when the activity view model is null, which keeps the step from getting stuck.

Tests should check three things. First, the state after onCreateHook with full data: the title is the first names and last name joined, and the lines are city, street line, then "postcode town". Second, the all-null case gives empty lines and a third line of " ". Third, NextButtonClicked calls requestRegisterMailCodeVerification before the navigation effect, and it still navigates when there is no activity view model. The open-screen analytics call stays as it is.